Several names in the boarder class and its neighbours say something other than what the code does, which makes the game logic hard to follow. The method called when the rider wipes out is named as if it starts a round. The index into the rider stats table is called a level index. The score bonus is called a hold count, and parameters carry names like rowself, sp, po_x and id_val. I want every name to describe its actual role, including call sites, comments and tests, so the next person can read the physics, trick and scoring code without guessing. Behaviour must stay exactly the same.

The boarder class works, but its vocabulary works against the reader. beginRound has a Javadoc that says it ends the current round, books pending points and enters mode 2. It is called when halfWidth drifts past 2 or past boardWidth - 2, and when a landing is not clean. That is a crash, not the start of anything. resetAfterDelay's Javadoc and comment, and the landing comment about what finishTrick sees, all refer to it by the wrong name.

levelIndex has the same problem. It is only used as the first index into ArcticController.riderStats in adjustStrength and adjustSize, and startLevel in the game class sets it from a parameter named level. It is really the selected rider, so the field becomes riderIndex and the parameter becomes rider. holdCount is added to score in the race test's high-score assertion, so it is a bonus, probably for time, and I am calling it timeBonus. tickCount is reset in the initialization path and in startLevel. It is not a tick counter, since tickCounter already fills that role in the jump code. I am renaming it firstObject, which is closer to how I expect it is used; I still need to check its other readers before settling on that.

The local and parameter names need the same treatment. adjustStrength and adjustSize take (rowself, sp), but the first is the step added to strength or sideWidth before clamping to the variant's min/max row, and the second indexes the slot in those tables. So they become step and slotIndex. The trail drawing uses j1/k1/j2/k2 for screen endpoints, which should be x1/y1/x2/y2. The jump's jobTime is the airtime in ticks, and the comment formula is already written in terms of t. DistancesX/DistancesY break Java's lowercase-local convention. The abstract drawPiece and setPose signatures get parameter names that say x, y, type and type, index, load2 rather than po_x or rows/start/circle. I am less sure about load2 than the others, but it fits better than circle.

I am renaming rather than adding wrapper methods or keeping deprecated aliases, because nothing outside the project calls these members. Aliases would keep the confusing names alive. Because the change has to span files, the game class also changes. Its tileCols field is actually the x of the first start position, paired with startY0, and is read right before it from the tile record, so it becomes startX0. lowerLimit is the tile type that ends a map row, and the existing comment says so, so it becomes rowEndType. Polygon.combineImage only replaces the point arrays, so it becomes setPoints. Subclasses that override drawPiece and setPose only need their parameter names brought in line. Java does not require that, but it keeps things consistent.

The tricky part is order-sensitive reads. startX0 and rowEndType must stay in the same read position in the record parser, or the level data would shift. Only identifiers change, so no expression, comparison or constant should move. The guard in crash that returns early in mode 2 has to keep working unchanged, since it is what prevents points being booked twice.

For tests, the race test's high-score check must use score plus timeBonus and still pass, which confirms the bonus is booked the same way. The existing suite should pass unchanged. Any test that crashes the rider or reads the rider stats through strength and size should produce identical numbers. A grep for the old names across sources and tests should come back empty.